The photo-first posting tests in PostAdJobTest only cover a truck, and they pick the vehicle make by calling setSelection(3) on a Spinner directly. That bypasses what a user does and depends on the make's position in the list. Cars from the vehicle dialog are not tested at all. Nothing checks that Next on a Buy & sell listing asks for a category when none is chosen. The tests should pick the make the way a user does, by tapping the Make field and choosing it by name. They should post both a truck and a car, and they should confirm the category prompt appears only after Next. That way regressions in those flows are caught.

Today photoFirst takes only a vertical and a title and decides everything else from the vertical's name. For "Vehicles" it always clicks "Trucks" in the dialog. After the pictures, it finds the spinner under simplify_process_dynamic_fields and calls setSelection(3), with a comment saying that this is Ford. For any other vertical it goes through "All categories" and always clicks "Electronics". Setting the spinner this way skips the touch path, so the test says nothing about whether a user can open the Make field and pick a make. It also breaks quietly if the list of makes is reordered.

I'll give photoFirst two more parameters: the category and the make. A null make means the category is picked on the category screen. A non-null make means a vehicle whose type is chosen in the dialog, so the category string is what I click there. This lets one test post a truck ("Trucks", "Ford") and a car ("Cars", "Toyota"). The truck check stays on category 287 with a "ford" value. The car has to come back with category_id 286 and a "toyota" value. I'm deliberately using a Mazda title with a Toyota make. That way the assertion proves the make came from the picker and not from the title text.

To choose the make I'll use the driver helpers tapField("Make") and pickInList(make). They send a real down/up touch to the field and then tap the named row in the latest ListPopupWindow. Afterwards I assert that the view found by the "Make" hint shows the chosen make's text. That confirms the selection took effect and not merely that a tap happened. For this, findHint in AppDriver needs package visibility so the test can call it. I considered adding a helper that selects a spinner item by text, but it would still bypass the touch path. Only an actual tap exercises the same route a user's finger takes.

For the non-vehicle branch, I want the category prompt to be tied to Next. So I first assert that "Pick a category." is not on screen. Then I click Next and assert that it is among the screen's texts, and only then go to "All categories" as before. If the prompt ever showed up too early, or never showed up, this would fail. Buy & sell now passes "Electronics" explicitly.

Edge cases I'll keep in mind: the popup row may need a short pause before it takes its click, and the tap helper waits for this. pickInList fails with the list's rows when the name is missing, which makes a renamed make easy to diagnose. The FavouriteCachesTest fixture also moves to category 286, probably to stay consistent with the car category now used here.